On the balance detail screen, each date window is loaded with two requests, one for services and one for top-ups. Scrolling to the bottom while only one of them has answered fetches the next window too early. When one request fails, rows the other request already returned never appear. Rows without a date also sort inconsistently. The list should ask for the next window only once both answers are in, show a window's rows even if one side fails, and put undated rows last.

Today each callback clears `isLoading` on its own. That includes the service and top-up success handlers and both `onError` handlers. So once the first answer for a window arrives, the scroll listener may start the next window while the other request is still pending. `setupList` only does its work when `serviceCount` equals `topupCount`. Both error handlers bump their counter and move `startDate`, but neither calls `setupList`. So if the other request already answered and buffered its rows in `sections`, nothing flushes them to the adapter.

I'll move the `isLoading = false` into `setupList`, inside the equal-counts branch. That way the gate opens exactly when a window is complete, just before its page is sorted and appended. Both `onError` paths will then call `setupList`, so a failure still pairs up the counts, shows what the other side returned, and reopens scrolling. I prefer this to clearing the flag only in whichever callback arrives second, because `setupList` already decides when a window is complete. I'll still check that the success paths call `setupList` after updating their counters. The comparator also needs fixing: its fallback returns -1 for any pair where a date is missing, which is not a consistent ordering. It should return -1 when only the first row has a date, 1 when only the second does, and 0 when neither does, so undated rows go last.

Tests should pin two things. First, holding back the second window's later answer and scrolling to the end must not trigger more queries than the four already made, and the list should still fill once that answer arrives. Second, failing the first window's second request must still leave rows in the list.